The viewer has no way to reach the presenter currently integrated in it, such as the image registration presenter. Code that already holds the viewer's MainAccessor needs to reach that presenter, for example to reset it when its viewing section gets a new collection. Today it cannot do that without threading references around by hand.

MainAccessor is the central object that code uses to reach viewer-wide parts such as the image workspace. Nothing on it leads to a presenter, though. A presenter like the registration one therefore has no shared home where other viewer code could find it and call reset or updateLayout. I want MainAccessor to own a PresenterManager, created eagerly in a final field and exposed through a getter. Then every caller gets the same instance, and a caller never has to deal with a missing manager. Putting the presenter reference straight on MainAccessor would also work, but it would mix presenter state into an already large class. A separate manager keeps that concern isolated and leaves room to grow.

Even with the manager always present, getCurrentPresenter can return null when no presenter is integrated, so callers must check for that. The manager has no way yet to set the current presenter. That piece, and the callers that reset the presenter, still need to be written, and I need a look at where sections swap collections. A test should check that getPresenterManager returns a non-null manager, the same one on every call, and that it starts with no current presenter.